In the UIWrap avatar-URL code, the local holding the result of Protocol.parseBucketName is named just "s". A reader has to open the parser to learn what the array holds and why its second element goes onto the avatar base URL. Give it a descriptive name with no behaviour change.

Right now the icon URL is built by running Protocol.parseBucketName on iconId, unless iconId is empty. When that yields null, the code falls back to Util.generateDefaultIconHttpLink using the buddy's address and gender. Otherwise it appends element 1 of the array to getUsrIconUrl(). The comment above calls that "the second element of the parsed bucket name", but the name "s" says nothing about what the array holds.

I'll rename it versionAndBucketName. As I read it, the parser returns a version followed by a bucket name, so index 1 is the bucket. The comment stays as it is. The null check, the empty-iconId short circuit and the fallback are untouched, so the default icon is still used whenever parsing fails or no link exists. It's a purely local rename, so nothing else in this method changes. There's no new behaviour to test; existing avatar-URL behaviour should simply still hold.